The API-level checks in MeetRoomRuleDialog and elsewhere in the app compare against bare numbers such as 21. That hides which Android release each guard means and is easy to get wrong. Each check should name its release so readers see the intent, with behaviour unchanged.

In MeetRoomRuleDialog the window setup lays content out behind the status bar. It then guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor(Color.TRANSPARENT) with SDK_INT >= 21. The comment above already explains that setStatusBarColor exists only from API 21, but the literal itself says nothing. I swap it for android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified to match the existing android.os.Build.VERSION.SDK_INT reference. That way no import question comes up. The constant equals 21, so the condition keeps its exact bound and direction, and pre-Lollipop devices still skip the block.

The same cleanup runs through the other dialogs, the web cookie helpers, the QMUI layouts, the camera code and the wheel picker. Each literal maps to its named code: 23 to M, 28 to P, 9 to GINGERBREAD, 29 to Q. I keep >= everywhere and leave the guarded bodies untouched. There is no behaviour to test. A build plus a quick look that the dialog's status bar is still transparent on a recent device is enough.